The connect-result handler in ConnectingViewModel no longer compiles. It still calls a status accessor and a status enum on ConnectInfoImpl that have since become getState() and ConnectState, and it uses a failure value of PopType that is now named FAILED. The success and failure handling should build and behave as before.

Right now, when a connection result arrives, the handler logs it. It counts the attempt as a success only if info.getStatus() equals ConnectInfoImpl.ConnectStatus.CONNECTED and the SSID matches the requested wifiConfig's SSID. On success it shows a toast, sets the picker to PopType.SUCCESS and calls connectFinish(dialog, true). Otherwise it sets PopType.FAILURE and finishes with false. ConnectInfoImpl now exposes getState() returning ConnectState, and NetworkCheckViewModel is moving to the same ConnectState.CONNECTED check. The PopType failure constant is now FAILED. So the existing references no longer resolve.

I only rename to the current API. The SSID comparison and the success/failure branching stay exactly as they are. I won't add a compatibility alias on ConnectInfoImpl, because other callers already use getState(). Any other code that still uses PopType.FAILURE or getStatus() probably needs a look too. A test should pin down three cases: a connected state with a matching SSID gives SUCCESS, a connected state with a different SSID gives FAILED, and a non-connected state gives FAILED.